The script copy utility does not report failure. When copying a script directory fails, the program carries on and changes files in a destination that may be incomplete. The check on the copy command's output is also unreliable, so the copy step's result cannot be trusted. When one page list file is missing, the remaining scripts are skipped without notice. Files opened for rewriting can stay open after an error. The tool should print a clear error and exit non-zero when the copy fails, keep processing past a missing page list, and always release its files.

In `copyScriptDir`, the `cp -rf` step runs through `executor.getResultByCommand`. Its result goes through `toString().trim()` and is compared to the empty string to decide whether the copy succeeded. The result is probably a collection of output lines, not a plain string. If so, `toString()` on an empty collection gives its bracketed form, never `""`, and the method returns false even when `cp` printed nothing. Nobody noticed because `main` ignores the return value of `copyScriptDir` and goes straight on to `removeModeFile` and `modifyFiles`.

I want `main` to act on that return value: print the source and destination paths in an error message and exit with -1. That only works if the success check is correct first. Otherwise every run would abort. So I join the output lines with newlines before trimming, and compare that to `""`. An empty output then counts as success, and any text from `cp` counts as failure. `String.join` accepts an array or an iterable of strings, which matches what `getResultByCommand` probably returns. I still need to confirm its signature. Catching an exception or checking an exit code would be cleaner, but the executor is only used here through this output interface, so I keep the existing "no output means success" rule.

In `modifyFiles`, the loop over scripts does a `return` when a `pageList.html` is missing. One bad script therefore stops processing for every script after it, and the only trace is an error log line. Changing it to `continue` logs the missing file and moves on to the next entry. Nothing that follows in the loop body should depend on that file.

`modifyAllFiles` and `modifyPageListFile` open a `BufferedReader`, buffer the lines, and then write them back through a `FileWriter` that is declared inside the try block. If anything throws partway, neither stream is guaranteed to be closed, and the writer is out of scope for any cleanup. I hoist `writer` next to `reader`, initialised to null, and close both in a `finally`. The closing goes through a small private helper that takes a `Closeable`, skips null, and swallows exceptions from `close`. A try-with-resources block doesn't fit neatly, because the reader must be fully drained before the writer truncates the same file. If the try body already closes them, the second close is harmless. The `Closeable` import is needed for the helper.

A test should check four things. A copy with empty command output returns true, and one with error output returns false. `main` exits non-zero with the message when the copy fails. A missing page list in one script still lets later scripts be modified. A failure while rewriting a file does not leave it open.